The composable code that draws goal cards and preset chips is hard to read. The locals holding remembered slot values have meaningless names like o12, o20, o22, o24 and o4, and the change flag and formatter are called b3 and function2. Anyone working out what the progress bar, the step toggle, the linked-habits line or a preset chip's click handler actually hold has to trace each one back by hand. I want these locals to carry descriptive names, with no change at all to behaviour or to what gets remembered.

Each block here follows the same remember pattern. It reads a change flag from composer.h or composer.f and pulls the cached slot with composer.J(). If the flag is set or the slot equals the empty marker V.l_2.a, it builds a new object and stores it with composer.d0. Then it casts the result to the function type. The logic is fine, but the holders are named o12, o20, o24 and o4, and the combined flag is b3. A reader can't tell from the names that one slot holds the progress ForwardingAction, another the StepToggleCallback, another the HabitSummaryLambda, and another the PresetSelectAction for a chip. The filtered list o22 is really the list of active habits whose goalId matches goal.uuid, and the name hides that too.

I'll rename each holder after what it stores. The progress slot becomes progressValue, the toggle slot toggleValue, the summary slot summaryValue and the chip click slot clickValue. The filtered list becomes linked, b3 becomes invalid, and the cast formatter function2 becomes summary so the joinToString call reads as applying the summary. I'm keeping the typed results that already have good names (progress, onToggle, onClick) and just pairing each with a raw "...Value" holder. That keeps the untyped slot object and the casted callable clearly apart.

I'm deliberately not restructuring anything. I could pull the remember pattern into a helper, or swap the null-for-empty trick on the linked list for a plain isEmpty check around the whole block. But either could change the order of composer calls: T, h/f, J, d0, p. Compose slot tables depend on that order staying exactly the same. Renaming locals can't affect it, so that's all I'll do. The group keys (-2016295476, -864463944, -269667925), the emptySlot comparisons, the flag ORs and the constructor argument order stay as they are. That includes the trailing 4 passed to PresetSelectAction.

The edge cases are about keeping semantics under the new names. linked still gets reassigned to null when no habit matches, and the following null check still skips the "Habits: " line. In the chip block, clickValue is still assigned inside the d0 call, so the store and the later cast see the same object. In the toggle block, invalid is still a non-short-circuit OR (|) of the three composer checks. That matters because every one of those calls has to run on every recomposition. Turning it into || would change slot consumption, so I'll leave the operator alone. The toggle callback also still receives false as its value and marks the step done regardless.

Nothing outside this file should reference these locals, since they are method-scoped. The existing comments already describe the behaviour in terms that fit the new names. No other file needs touching.

For testing, I want a Compose UI test, or a snapshot of the existing ones, that confirms behaviour is unchanged. The goal card should show a progress bar whose action stays the same instance across recompositions with the same goal. Toggling a step should mark it done. The linked-habits line should appear only when at least one active habit shares the goal's uuid, with entries joined by ", " after the prefix. Clicking a preset chip should still apply that preset's emoji, label and value. If a full suite isn't practical, a successful build plus a manual pass over these four screens should be enough, since this is a pure rename.